Ad statistics events sent from the JavaFX advertising panel are sometimes credited to the wrong ad. When new content is loaded, the success or failure event reports the id and location of whatever ad the panel's field currently holds, not the ad whose script was actually loaded. That can also fail outright if the field is not yet set. Each event should carry the id and location of the ad it is actually about, so impression and failure counts stay correct.

The private fireEvent helper in AdvFx takes only an AdsStatParam and builds the AdsClickEvent from the adsProvider field. That is fine for the click paths, the popup handler and the link-opening branch, since they already consult adsProvider. The loading runnable, though, works on a pAdsProvider passed in. It calls loadContent with pAdsProvider's script and then fires ADV_SUCCESS or ERR_ADV_FAILED, and the helper reads the field instead. The run method is scheduled asynchronously, so the field can differ from pAdsProvider by the time it runs, or it may even be null. Then the stat goes to another ad or the helper throws. If fireEvent throws inside the try block, control drops to the catch, which calls it again, so that throws too.

I could assign the field before scheduling, but that keeps a shared mutable dependency and any race in place. Passing the provider explicitly into fireEvent is simpler and makes each call site state which ad it reports. The click handlers pass adsProvider, which keeps their current behaviour. The loading code passes pAdsProvider. The helper is private, so no other file changes. A test should load content with one provider while the field holds another, or null, and check that the ADV_SUCCESS event carries pAdsProvider's id and location. It should also check that a load exception produces ERR_ADV_FAILED for that same provider.